The beacon scanning code in ScanBeacon is harder to read than it needs to be. One debug log line carries a garbled label ("p-beacon_distancresultDatae:"), so anyone filtering logcat for beacon distances gets confusing output. In the loop that updates listed beacons, a variable named for a uuid actually holds the beacon id, which invites mistakes when people reason about matching. The JSON-building step also copies each field into a throwaway variable first. I want these cleaned up so the log reads clearly and the names match what they hold, with no change to behaviour or output.

Right now, when a scan result comes in, the code formats the distance, logs the raw double under the label "p-beacon_distancresultDatae:", and builds a nearBeacon. After that it walks listed_beacons. For each entry it stores checked_beacon.getBeacon_id() in a local called checked_uuid. It compares that against newBeacon.getBeacon_id() and combines the result with a status check using the non-short-circuit &. Depending on the prior status ("true", "still" or "false"), the entry becomes "still" or "true" and takes the new distance. Any entry whose id differs gets "false". Finally, for each listed beacon the code builds four strings (tt1 through tt4) by concatenating with "" and puts them into a JSONObject under "Beacon_id", "Distance", "status" and "name".

None of this is a logic bug. The trouble is readability. The log label looks like two words pasted together, so I'll fix the text to "p-beacon_distance:" and keep the logged value the same. The checked_uuid name is misleading: the existing comment has to explain that it really holds the id, and that this loop matches by id while contains() above matches by uuid. Renaming it to checked_id makes the name match the value. The comment can shrink to the point that still matters, the id-versus-uuid difference from contains().

I'm deliberately not touching the & operators or the uuid-versus-id mismatch between contains() and this loop. Swapping & for && would stop the status check from running when the ids differ. It would also change whether getStatus() is ever called for a non-matching entry, which affects whether a null status could throw. That's a behaviour question, not a cleanup. Likewise, unifying the matching key could change which beacons get updated. Both may deserve a separate look, but this change stays behaviour-neutral.

For the JSON block, I'll inline the tt1 through tt4 temporaries straight into the jsonObj.put calls. I'll keep the ""+ concatenation, because that is what turns a null field into the text "null", and the comment above depends on it. Dropping it, or switching to something like String.valueOf, would be a separate decision. The keys and their order in the code stay the same, so consumers of this JSON should see identical output. The rename touches only locals inside the loop, so nothing outside the method should need updating.

A test should pin down that the status transitions are unchanged. A listed beacon with a matching id moves true→still, still→still and false→true, and takes the new distance. A non-matching entry becomes "false". It should also check that the JSON for a beacon with a null name or status still contains the string "null" under the same keys. The log text change is cosmetic, and checking it by hand is enough.